In ForegroundWaiter and ForegroundReporter, two variable names say something other than what they hold, and that misleads readers. The flag isTimedOut is set when the launched app stops being the top activity, and there is no time limit at all. The value endTime is the whole number of seconds that elapsed, not a moment in time. The names should match the meanings so the failure report's duration is understood correctly.

Right now ForegroundWaiter.run loops until the first entry of getRunningTasks no longer has a topActivity containing activity.packageName. It stores that result in isTimedOut and breaks out of the loop once it is true. The comment above the flag already admits there is no time limit, so the name contradicts the code. After the loop, endTime is computed as the current time minus startTime, divided by 1000. That makes it a truncated count of whole seconds, not a timestamp. It is passed to ForegroundReporter, which forwards it to FailureReporter.reportWithRetry. I'm renaming the flag to appLeft and the duration to elapsedSeconds. I prefer a new name to a longer comment because the name shows up at every use.

The duration crosses into ForegroundReporter, so I rename its field, constructor parameter and the argument in the reportWithRetry call there too. That keeps the name consistent all the way through. This is a pure rename with no behaviour change: the loop condition, the truncating division, the runOnUiThread post and the looper quit all stay as they are. Existing tests should pass unchanged. At most, one could confirm that the reported value is still whole seconds, so 2.9 s reports 2.